In the all-tracks list, the columns for each track are narrow, so labels such as "Add track" can wrap onto a second line and the list looks cramped. Each of a track's texts should fit on a single line, and a test should prevent regressions.

The test for the all-tracks screen opens MainActivity and takes a "tracks" screenshot. It then checks that "Song Two" appears in the AllTracksFragment view and that the tracklist feed was requested. Nothing checks layout, so a track column that is too narrow for its labels gets through unnoticed. The fix to the column width itself probably lives in layout resources, and those still need a look. In this test I only want to pin down the visible outcome.

I'll use AppHost.withText to find the view with the text "Add track" inside the fragment's view, cast it to TextView and assert that getLineCount() equals 1. That needs imports for TextView and assertEquals. I'm checking line count rather than pixel widths because it is the symptom users actually see, and it doesn't depend on screen size. One caveat: getLineCount is only meaningful after layout has run. The existing hasText check and the screenshot probably mean the view is already laid out, but I should confirm that.